When mail goes out over SMTP, the copy meant for the sent folder is handed to a separate background save queue. Nothing then reads it back, so the sent folder may not show the new message right away. The SMTP path should put its copy in the sent folder during the send itself, through the same sync machinery the other sender now uses, and the folder should list it straight after.

Today `SmtpSender` first finds or creates the sent folder. For a new folder it records a history entry through `HistoryManager.addHistory` with a bare command value of 10. It then calls `MailSaver.enqueue`, whose block runs `contentResolver.saveMessages` for the single `mimeMessage`. That save happens off the send flow, and the folder is never refreshed afterwards. `CinnamonSender` is also dropping its own helper (`SentMailSync.syncFolder`) for a sync manager from `FeatureFlags.getSyncManager`, so I want the SMTP path to match. I'll write the history row directly with `MailDao.instance.insertHistory`, on the writable `db` I already hold, using a named folder-create command on `SHistory` in place of the literal 10.

For the save, I get a sync manager and hand the message to `fetchMimeMessages`. Only when that returns non-null do I call `syncRange(0, 1, folder)`, so the folder picks up the appended copy. A null result skips the refresh. I close the manager in a `finally` so the connection is released on every path. That block has no catch, so an append failure now reaches the caller. Whether the worker should treat that as a failed send still needs a look. If the folder lookup returns null, nothing is saved, as before.

Tests should check three things: close runs even when the fetch throws, `syncRange` is called only on a non-null result, and creating a folder writes one history row with the folder-create command.